On the Status screen, the buttons that start, resume and stop the location service and the alarm service do not work reliably on current Android versions. The intents they send name only an action string. On newer platforms such implicit service intents are rejected, so starting or stopping tracking can fail or throw. These buttons should reliably start and stop the app's own services.

In Status, stopAlarm, onStop and onResumeBut, plus one more start path, each build a bare Intent with only setAction("co.uk.valvara.HereIamFree.HereIAm") or the Alarm action. They then pass it to startService or stopService. An intent like that is implicit. Since Lollipop the platform refuses implicit intents for these service calls and throws an IllegalArgumentException. One start path even spins in a while loop on isMyServiceRunning until the service appears, so a failed start there is especially bad. The simplest fix is to call setPackage(getPackageName()) on each intent. That makes the intent explicit enough, keeps the existing action strings and manifest intent-filters, and touches nothing else. I could instead switch to new Intent(this, HereIAm.class), but that ties Status to the class names. I'd need to check those classes, and keeping the action form changes less.

Every service intent in the file needs the same treatment, both start and stop, including both intents in onStop. It's probably worth checking other activities or receivers for the same pattern. The new Robolectric tests cover other screens. A test for Status should assert that the started or stopped service intents carry the app's package and the expected action.